Replies lose their last response header, so callers never see it through `getResponseHttpHead()`. A reply with an empty or very short body also comes back with stray zero bytes. Callers should get every header the server sent and exactly the body bytes it sent, nothing more.

The header loop reads the key and value at index i and then increments i. It stops once i reaches `getHeaderFields().size()`, and that check runs before the current header is stored. The map size is only loosely tied to the indexed list: it counts distinct keys plus the null status-line entry. So the check fires on the last real header and drops it. Comparing indexes to map sizes is fragile anyway, since repeated keys make the two disagree. I'll stop when `getHeaderField(i)` returns null, which is what the connection returns past the last header. The status line at index 0 has a non-null value, so the existing null-key check still skips it.

The body path reads three bytes to look for a UTF-8 BOM. It ignores what `read` returns and, when no BOM matches, writes all three bytes to `doWrite` and, if `mWriteToData` is set, to `mBaos`. On an empty body `read` gives -1, so three zeros get written. On a one- or two-byte body, trailing zeros get written. I'll keep the count and write only those n bytes, and write nothing when n is not positive. A partial read leaves zeros in the buffer, which cannot match the BOM, so the BOM check still works. A test should fetch an empty body and assert zero data bytes and the exact header key set, including the last header.